The Launch harness can start an activity, service or receiver and report what happens. When the component is a ContentProvider, though, it only sets the provider up and prints it. There is no way to see what the provider actually serves. I want the start command to take a content URI, read the file the provider returns for it, and print that content. That way a provider's output can be checked from the command line, the same way screens and intents already are.

Right now, when the named class is a ContentProvider, Launch calls Robolectric.setupContentProvider, prints the result, then idles and reports "started". The provider is registered, but nothing ever asks it for anything, so its openFile path never runs. I'll read an optional system property, launch.uri, in keeping with the other launch.* properties. If it is set, I open an InputStream through the app's ContentResolver on the parsed Uri, read every byte, and print it as UTF-8 after "read <uri>:". Going through the resolver instead of calling the provider object directly exercises the same authority lookup and openFile route a real client would use. The read happens after setup and before idle() and report, so the output sits next to the provider line.

For edge cases, the property may be absent, and then behaviour stays exactly as it is today. The resolver may return null, or throw FileNotFound, SecurityException or anything else. I catch Exception broadly and print "read <uri> failed: " with the exception, so the rest of the run and its report still happen. Try-with-resources closes the stream. The class Javadoc needs the new flag and a sentence on it. A test should check that a provider serving a known file prints its content, and that a bad URI prints the failure line without aborting.